The permission screen decides whether the phone-state and storage permissions are granted by comparing the result of checkSelfPermission against a bare 0. The comment above the check also speaks of "a zero". A reader has to know that 0 means granted to follow the flow. The check should read clearly in terms of Android's own granted constant. The behaviour must not change: which screen opens, which toast appears and which request goes out should all stay as they are.

Right now the phone-state check and the storage check both compare ContextCompat.checkSelfPermission against the literal 0. The comment explains the chain in terms of "a zero". PackageManager.PERMISSION_GRANTED has the value 0, so swapping in the named constant keeps the logic exactly the same. A grant still moves on to the storage check. A refusal with the rationale flag set still opens the app-details screen with a toast, and otherwise a runtime request goes out. I'll reword the comment to say "a grant" so it matches the code. The same literal-to-constant cleanup is happening across the related activities and views, so this screen should follow suit. I considered a small isGranted helper, but inlining the constant matches how the other files are being handled and keeps the edit minimal.

The booleans needPhonePermission and needStoragePermission are true when the permission is already granted, which reads backwards. Renaming them would be a separate readability change, so I'll leave them alone. PackageManager must be imported in this class, and I still need to check whether it already is. For testing, the point is that nothing changes. With both permissions granted the flow should pass straight through. A denied phone permission should stop the chain before the storage check. The rationale branch versus the request branch should behave as before for each permission.